On the event screen, the claim buttons in a tab's reward list can belong to the wrong task. When the tab also shows task links, or when some tasks have no claim slot, clicking a row's claim button acts on another task or fails, the button painted on a row may be another task's, and opening the tab can crash on a task with no slot. Clicking a reward slot area that carries no slot number can also crash. Each reward row should paint and claim its own task's button, whatever the link count or slot layout, and neither case should crash.

The hit-area setup in this screen first adds areas for task links, counting with n, and then walks rows[0], incrementing n for every row whose items are non-null. The old comment admits the problem: n carries on from the link count, so the claim area's kind, 4000 + n, does not start at 4000 when links exist. handleAction subtracts 4000 and uses the result as a button index, so a click lands on the wrong button or past the end of the array. The same n indexes slots, so the area's scroller target is wrong too.

There is a second mismatch. The slots array for the current tab and sub-tab can hold null for tasks with no claim slot. Reward rows only exist for tasks that have one, so the n-th reward row is not task n. It is the n-th task whose slot is non-null. Painting already indexes buttons by the row's index and has the same fault, drawing the button of whatever task sits at that position. The start-up loop calls startWorkers and reads pressIndex on every slot without a check, which is probably where the crash on opening such a tab comes from.

I will add one helper that maps a reward-row ordinal to its task index. It walks the current tab's slots, counting non-null entries, and returns the index at which the count reaches the row. If it runs out, it returns the row itself, so a layout without gaps behaves as before. The paint code and the hit-area code both go through this helper, so the button drawn and the area clicked agree. I could instead keep a separate counter in each place, or pack the rows densely, but one mapping keeps the two callers from drifting apart again, and leaving the arrays indexed by task means handleAction's "subtract 4000" rule still works.

In the hit-area loop I reset n to -1 just before walking rows[0], so it counts reward rows only and no longer continues from the links. I then use the task index both for the 4000 kind and for the slot handed to the hit area. The visible-window check still uses k and the listBox fields, unchanged. In the start-up loop I read the slot once, call startWorkers only when it is non-null, and treat a null slot as not pressed, so its button's pressed flag ends up false. In handleAction's case 3000, the cast of area.data to Integer fails or unboxes a null when the area carries other data or none. I will break out of the case when the data is not an Integer rather than crash.

Edge cases. Because a null slot fails the non-null check, the helper never returns a task without a slot, except through the fallback. A row ordinal past the last non-null slot falls back to the raw row, so some index is still returned, though whether it is in range depends on the rows matching the slots; that should still get a look. The helper reads tabs.flags and the sub-tab index at call time, so it must run only while those describe the tab being shown, which holds in both callers.

A test should set up a tab with task links plus a slots array with a null in the middle. It should check that the k-th visible reward row paints and claims the button of the k-th non-null task, that the area kind minus 4000 equals that task index, that opening the tab with a null slot does not throw and leaves that button unpressed, and that a 3000 area without Integer data does nothing.